When saving a downloaded image to the gallery fails after the MediaStore entry has already been created, for example because the stream cannot be opened or the copy breaks, an empty or partial image stays behind. Failed downloads should leave nothing in the user's gallery.

Right now DownloadImageUseCaseImpl inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI first, then opens an output stream on the returned uri and copies the response body into it. If openOutputStream returns null, the code throws "無法寫入圖片". If the copy throws partway, for example on a network drop or a full disk, the exception propagates. In both cases the inserted row is never cleaned up, so the gallery ends up with a broken or truncated entry.

I'll wrap the open-and-copy step in a try/catch. On any Exception it calls resolver.delete(uri, null, null) and rethrows, so the caller still sees the same failure. Catching everything, not just IOException, also covers the IllegalStateException from a null stream. The insert failure path stays as it is, because there is no uri to remove there. One caveat: if delete itself throws, that exception would replace the original, and I should take a look at whether that matters. A test should fail the copy after the insert and then check two things: the uri is deleted, and the original exception reaches the caller.